The bean for paged-load state in the common bean package is being renamed from PageLoadInfo to PagedResult, with related listener renames going on at the same time. The common error-tip layout still accepts and stores the old type, so it no longer fits the renamed bean and callers cannot hand it the new one. It should take the renamed type everywhere with the same behaviour, so the error-tip screens keep compiling and working.

CommonErrorTipLayout takes a PageLoadInfo in three places. One is the deprecated setErrorTip. The others are setTip and the nested ErrorTipData bean, which has a @Bindable getTip and a setTip. All of them only pass the object on to errorTipHolder.setTip, or keep it for data binding. Because the type in the common bean package is being renamed, this is a type swap and nothing else. I change the import, the parameter and field types, and the {@link} in the deprecation note so it points at setTip(PagedResult) and doesn't go stale. I keep setErrorTip as a deprecated delegate and don't remove it, because some callers may still use it. The binding property ID in ErrorTipData.setTip stays as it is. Its comment says it has to match the generated ID, and the rename doesn't change that.

Other parts of the code have to move with this. Callers such as TalentTopActivity, TalentTopFragment and StarFanTopFragment now build a PagedResult using the same four constructor arguments. ErrorTipHolder.setTip probably needs to take PagedResult as well, which is worth checking. Any layout XML that references the bean type needs a check too. The main test is that the project compiles. Beyond that, an error or empty tip should still show when a load fails or comes back empty.